In the two `close()` callbacks of `PlacementAdLoader`, a local `tag` is assigned from `PlacementAdLoader.lookupKey` and then never read. Such dead locals clutter the ad-loading paths and set off unused-variable warnings. The dead assignments should go, with behaviour left exactly as it is.

In both anonymous `close()` implementations, the code fetches `nextBean()` and checks it for null. It then copies `PlacementAdLoader.lookupKey` into a local `tag` that nothing uses. After that it builds a `StringBuilder` from `LogUtil.log("", "")` and `CommonListCursor.getInstance().getIndex()` and calls `showBean(activity, container, bean)`. Deleting the `tag` line changes nothing at runtime, because reading a static field has no side effect there. I am keeping the `StringBuilder` expression even though its result is discarded. It still calls `LogUtil.log` and `getIndex()`, and those calls may have effects I should not drop in a cleanup of this size.

Other files get the same kind of tidy-up. In `KSRewardAdapter`, the pointless `tag` alias goes and `Log.e` uses `TAG` directly. In `ActivityStack.hasActivities`, the variable `b` becomes `hasActivities`. No new test is needed. The existing flow should still show the next bean when `close()` fires and a bean is available, and do nothing when `nextBean()` returns null.